In the hotel list, each row shows a calendar in a web view. Rows for certain booking hosts launch the external browser every time the row is bound, so scrolling the list keeps throwing the user out of the app. These rows should open the browser only when the user taps the calendar. Calendars that were cached and shown again also come back broken. Quotes, backslashes and newlines are mangled, and relative links and resources no longer resolve. A re-shown calendar should look and behave like the page as first loaded.

Right now the bind code in HotelListAdapter checks the host of item.calender_url. For a handful of hosts it builds an ACTION_VIEW intent and calls context.startActivity straight away. The existing comment even admits this happens on each bind, not on tap. Any scroll or rebind of such a row therefore launches the browser. The fix is to keep the intent but defer it to a touch on the row's web view. I'll set a touch listener that starts the activity on ACTION_UP and consumes every event. Consuming the events stops the web view from reacting to them itself.

Rows are recycled, so a listener left on a web view would follow it into a row for a different host. I'll clear the touch listener at the start of every bind so only the matching rows get it. The comment describing the external-browser hosts also needs rewording to say the browser opens on tap.

The second problem is in the caching path. onPageFinished runs a script that returns the document's HTML. The lenient JsonReader already unquotes that JSON-encoded string, yet the result is then further edited before going into item.html. Newlines and backslashes are stripped and double quotes become single quotes. That corrupts attributes and inline scripts whose content depends on those characters, such as quoted arguments containing backslashes. Since nextString has already decoded the value, storing it untouched is correct.

Replay is also wrong. loadDataWithBaseURL is passed a null base, so relative hrefs like "plan?d=1" have nothing to resolve against. Passing item.calender_url as the base fixes that, and it is probably never null on this path anyway. The comment on the JS callback should describe caching the page as it is. A test should finish a page load, feed the callback a quoted page containing double quotes, backslashes and a newline, then rebind the row. It should check that loadDataWithBaseURL receives the calendar URL as base and the exact original HTML as data. Ideally another test would check that binding an external-host row starts no activity until the web view is touched.